The code base has redundant (String) casts on values that are already typed as String. In this class they sit on the results of SASInitializer.getProp and on organizationName passed to Row.set. They add noise and trigger unnecessary-cast warnings. We want them cleaned up across the project with no change in behaviour, so real warnings stand out.

In initialize, organizationName and schemaName are read through SASInitializer.getProp and cast to String. Later, organizationName, already declared as a String, is cast again when it is set as NAME on the organization row and as DOMAINNAME on the UserDomains row. Dropping the casts on getProp compiles only if getProp already returns String. I believe it does, but I still need to check that signature before relying on it. If it returned Object, the cast would be required and removing it would break the build. The casts on the local variable are plainly redundant. I am leaving the parentheses around the getProp calls as they are to keep the edit minimal. I am also not touching unrelated things such as new Long(...), because that would widen the scope of a pure cast cleanup.

The same sweep covers other classes where getProperty, getParameter, bean getters or String array elements are cast needlessly. A cast on a raw get() that really returns Object stays. Behaviour is unchanged, so the main test is that the build compiles cleanly and existing startup and organization-population tests still pass.